The yearbook data model still takes the old user profile type. It reads the weight unit, the length unit and the parent's name from that type. The unit and name preferences that drive the yearbook now live in the per-baby settings. Because of this, the yearbook can show birth weight and birth length in the wrong units, or leave the mother or father name blank. The model should accept the baby settings object and pull the weight unit, length unit, relationship and first name from it. Conversion and display behaviour should otherwise stay as it is.

Today YearbookDataModel is built from a BabyProfile and a UserProfile. For birth weight it checks userProfile.units against the KG constant, ignoring case. A match prints the kg string. Otherwise it converts from KG into userProfile.units, or into an empty string when that is null. Birth length is converted from CM into userProfile.lengthUnits, and the display unit falls back to CM. The relationship string is compared, ignoring case, with the localized Mother and Father strings, and userProfile.name goes into motherName or fatherName. The data the screen needs now lives on BabySettings, under the names weightUnit, lengthUnit, relationship and firstName. So the model should take BabySettings directly instead of a profile that may be stale or unfilled.

I'm keeping the constructor property named userProfile and changing only its type. This keeps the edit small and leaves named-argument call sites unchanged. The cost is a misleading name. I could rename it to babySettings, but that touches every reference and every caller for no change in behaviour. Each field access maps one-to-one, and every null fallback stays: the empty string in convertUnit, CM for the display unit, and the == true guard so a null weightUnit never counts as kg. A null relationship still leaves both names empty. So does any relation other than Mother or Father. The title still uses the current year.

Every place that constructs YearbookDataModel has to pass a BabySettings now. That still needs a check, and so does whatever code gets that settings object for the selected baby. I also need to confirm that BabySettings.weightUnit uses the same unit constants as UnitConverter. A test should build the model with weightUnit set to "kg" in mixed case and check that the kg string is used. It should also cover a non-kg unit, which should convert, and a null unit, which should take the convert path. Other checks are the length fallback to CM when lengthUnit is null, and that firstName lands in motherName or fatherName depending on the relationship.